getCCXMLName in PowerActivity builds its return value through a temporary string that starts as null, is reset to empty and then appended to. That hides a simple result behind needless steps. The method should read directly while returning exactly the same values. This matches similar cleanups elsewhere in the codebase.

Right now getCCXMLName declares a local ccxml as null. If either the target connection or the target device is null, it asserts false and returns that null. Otherwise it sets ccxml to an empty string, appends "EnergyTrace_" plus device.name(), an underscore, conn.name() and ".ccxml", and returns the result. The local adds nothing. I'll return null directly in the guard branch and return the concatenated expression directly at the end. That keeps both the assert and the example comment.

Behaviour must not change. The null case still returns null, and the name format stays the same, for example "EnergyTrace_MSP430_USB1.ccxml". Callers such as getFullPathCCXML should be unaffected, though they probably rely on the null return when the runtime parameters are incomplete. A test should check the exact file name for a known device and connection pair. It should also check the null result when either value is missing, with assertions disabled.